The screen-orientation list adapter chooses its row icons and labels using raw numeric resource IDs. These numbers stop being valid whenever the resource table is regenerated, and nothing links them to the drawables or the string array they mean. Each row should point to its resources by name. The icon and label shown for each orientation value must not change.

At present ScreenOrientationAdapter switches on s.screenOrientation, values 1 through 9. Each case assigns resId a raw integer such as 2131231121, and the result goes to binding.rightImage. The label is read from getStringArray(2130903050) at index screenOrientation - 1. These literals only work while the generated R table happens to give the same numbers. They break without any warning once resources are added or reordered. They also hide which image belongs to which orientation. The fix is to import flc.ast.R and use R.drawable.ic_app_orientation_1 through _9 and R.array.app_orientation_arr. The switch stays in place and is not turned into a lookup table, so the edit only swaps identifiers and changes no behaviour.

The one risk is mapping. The old IDs are not in order: case 1 holds 2131231121 and case 9 holds 2131231119. I have to check that each case keeps the drawable it showed before, and not assume the numbering lines up with the names. OrientationEditPopup reads the same array, and it and the other adapters and popups get the same treatment. The unchanged edge cases stay as they are: a value outside 1 to 9 leaves resId at its default, and a bad index still fails on the array. A test should check that each orientation from 1 to 9 produces the expected icon and label.